Starting a new simulation, or resetting the data at startup, is supposed to clear every existing signal before the default empty signal is created. Right now only about half of the old signals are cleared. With four signals loaded, two stay behind, ahead of the new one, so the display and later processing work on stale data.

In Simulation, both the constructor's initialisation block and newSimulation() empty mrui_2.data with a loop that removes index 0 while a counter i rises. The loop condition is i < getSignalsNb(), and the count shrinks by one on each pass, so the loop stops after roughly half the signals. The comment above the first loop already says as much: with 4 signals it removes 2 and leaves 2. The fix is to remove index 0 until getSignalsNb() reports zero. I prefer that to two other options. Iterating from the end would still need a counter. Capturing the count once beforehand works but is more fragile. With the new loop, the counter variable i is no longer needed in newSimulation().

Edge cases: zero signals means the loop does not run. One signal is removed as before. The loop relies on removeSignalAt(0) always lowering the count, which I should confirm in Data. SeqWin uses the same shrinking-bound pattern before a BCH run and needs the same fix. A test should load several signals (four, say), call newSimulation(), and check that exactly one signal of INITIALNUMBEROFPOINTS points remains.